The group item list editor can also be opened as its own frame, where it is built from nothing but a factory and a list of items. Nothing currently checks that, in this bare setup, a left click on an item selects it into the edit field and that Remove then drops it and records it for deletion. I want a test that pins this user path so it cannot quietly break.

The existing tests in ClassificationScreenTest, such as editedGroupItemsAreKept, start from a signed-in data source through StandInFixture and drive the full screen. The group item ListEditor, however, can be built on its own with just setFactory (a ClassificationGroupItemFactory) and setInstances. Any wiring that the screen normally adds around it is absent there, so selection-on-click and removal rely only on what the editor sets up itself. I want that minimal case covered by its own test.

I simulate the click as a real mouse sequence (pressed, released, clicked with BUTTON1) dispatched to lbList rather than calling setSelectedIndex. A direct selection would bypass the mouse handling, which is the path a user actually takes and the one most likely to depend on setup. The editor has no frame, so I give it a size and call validate, which probably lets getCellBounds return usable bounds for row 0. I do all the Swing work inside invokeAndWait, reading edEditField's text and calling pbRemove.doClick there too. I use fully qualified names for the Swing, AWT and editor types so the test adds no imports. The item and names helpers probably already exist in this class, but that still needs a look.

The test should pin three things. The edit field shows "Equities" after the click. The remaining instances are only "[Property]". getDeleteList holds a single object equal to Equities, and nothing else. Both items share group "A", so the name check on the remaining instances makes sure the right one is removed, not merely one with the same group.